When the splash screen lets the user pick a country and language, there is no shared way to apply that choice and restart the app in it. The app needs to store the chosen country and language. It must drop the user data cached for the previous market and come back up from the splash so configuration and menus reload for the new market. Customer screens also need a common, overridable way to report a network failure to the user. Without both, a market switch can leave stale data behind, and each screen handles offline errors differently.

BaseActivityCustomer already gives customer activities shared helpers such as onCartClick, openFragment and hideKeyboard, and it holds sharedPreferencesManager. It has nothing for applying a country and language choice. The new splash helpers need exactly that: changeCountryAndLanguage in the splash package should call one routine on the activity. It also has no default network-error reaction, so I am adding an open showNetworkErrorView that shows R.string.no_network as a toast. Subclasses can override it with a richer view.

The routine, saveCountryLanguageAndProceed, takes the activity, the chosen CountryAndLanguageResponseItem and Language, the UserDatabase, and a callback. If the activity, country or language is null, it reports false and touches nothing. Otherwise it does the following. It writes vendorCode from countryVendorCode, keeping the current vendor code when that is null. It writes countryCode and selectedCountry from countryCode, and selectedLanguage from the language code. It marks the user as onboarded and clears all tables on a background thread, since Room refuses clearAllTables on the main thread. It sets App.isAppRestarted and starts SplashActivity with NEW_TASK and CLEAR_TASK, so the whole back stack built for the old market goes away. Then it reports true.

I am putting this in the base class and not inside SplashActivity, so the change-country screen can probably reuse it later. The field rename matters here. CountryAndLanguageResponseItem now carries countryVendorCode and countryCode rather than the old countryCode/countryFilter pair, so I map from those names.

One edge case is the clear running after the splash starts. The new splash may read the database before clearing finishes, so that ordering still needs a look. A test should check three things. A null argument leaves preferences untouched and yields false. A valid choice stores every preference value and launches the splash with the clear-task flags. A missing countryVendorCode keeps the existing vendor code.